The comment-loading code in the page info screen still imports FlowOps from the cart package and calls firstValue. FlowOps now lives in a general flows package with a first helper, so this file must follow that API to keep compiling and stay consistent.

Right now loadComments pulls FlowOps from app.cart and reads the current language schema with FlowOps.firstValue on languageDataStore.observeSchema(). It casts the result to SchemaModel.Supported and reads rtl. The utility has probably moved out of the cart package into app.flows, where the helper is named first. That would leave this call site pointing at a location and name that no longer match, even though nothing about loading comments is meant to change.

The fix is to update the import to app.flows.FlowOps and call FlowOps.first with the same flow. The cast to SchemaModel.Supported, the rtl read and the later AllCommentsAdapter.updateComments call stay as they are. I still need to confirm that first in app.flows suspends until the flow's first emission, just as firstValue did. If it instead returns null or differs in some other way, the cast could fail where it used to succeed. There is nothing new to test here beyond the build. An existing comments-loading test, if one exists, should still see the schema resolve and the adapter get updated.